Every screen that follows music playback registers with MusicService under a differently named method: addListener, registerListener, addMusicListener, addStateChangeListener, addMusicStateChangeListener, each with its own remove counterpart. Callers should use one consistent pair for subscribing to playback state, so the controls read alike and stay easy to maintain.

Today this control registers itself in its setup path through addMusicStateChangeListener and removes itself in onDestroy through removeMusicStateChangeListener. Both calls are guarded by a null check on MusicService.getInstance(). The comment already warns that when the service is not running, no callbacks arrive and musicState stays STOP. Other controls use other names for what is probably the same subscription. The service is converging on a single addStateListener/removeStateListener pair, so this control has to switch to it along with the rest.

I'm changing only the method names. The null guards and the points in the lifecycle where add and remove happen stay as they are. I'm not fixing the case where the service appears after registration. It would be worth checking that the new pair accepts this control's listener type. A test should confirm that after onDestroy the control stops receiving state changes, and that both paths don't crash when the instance is null.